When database.yml exists but is malformed, the plugin starts as though it had no auction data, and the next periodic save overwrites the damaged file with empty data. The damaged file should be left untouched and not backed up, so the owner can repair it.

Right now loadFromFile calls YamlConfiguration.loadConfiguration, which probably logs a parse error and hands back an empty configuration. ConfigLoad.ID and the collections then fill from nothing. Later the save on the update period writes that empty state over the broken file and keeps a backup of it, so the only copy of the real data is lost. I want the read to fail loudly. So I build a YamlConfiguration myself and call load(file) only when the file exists, letting IOException and InvalidConfigurationException propagate. A missing file stays a normal first start with empty data. Catching the exception inside this method would leave the caller unable to tell a bad file from an empty one.

Callers in Main now have to handle these exceptions. They probably need to stop later saves, or disable the plugin, so nothing writes over the file. I still need to check that. A test should start the plugin with a truncated YAML list, tick through a full update period, and then confirm the file is unchanged byte for byte and that no database-backup.yml exists. TestServer needs a start helper that takes its own folder and database text.